In the evaluation view model's constructor, the flows and the initial load are wired through wrapper lambdas. Each lambda casts its arguments and forwards them to a standalone helper function. The inline comments, however, name the coroutine block types these should be: CanIncrementCombiner, RefreshCoroutine and LayoutNode. The survey, attendance and profile view models are moving to passing such block objects directly.

This view model should do the same, so the code matches its own comments and its sibling classes. Behaviour must not change: the initial values, the readiness cancellation and the load on IO all stay as they are.

Today canIncrement combines selectedItemFlow and counter through a Function3 lambda. That lambda casts to EmployeeEvaluation and Integer and calls EvaluationAskHasNextContinuation. isReady maps the latest selection through a Function2 lambda that calls EvaluationAskCanEditContinuation with the view model. The initial load is launched on Dispatchers.getIO() with a lambda that ignores the scope and calls EvaluationAskLoadContinuation. Each lambda's comment already names a block type, so the code and its comments disagree. Those forwarding helpers probably exist only to bridge that gap.

My plan is to construct the blocks directly. CanIncrementCombiner takes no arguments, because the old lambda never used this. RefreshCoroutine and LayoutNode both receive this and a null continuation. That matches the argument order already used for FetchSurveyCoroutine and SurveyProgressTextCoroutine in the survey view model. The attendance and profile view models put null first instead, so I need to check each constructor's signature rather than copy a neighbour. I could keep the lambdas and just rename their targets, but that would keep the cast-and-forward layer the other view models are dropping.

A null continuation fits an instance used as a template. The coroutine machinery probably creates a fresh copy for each invocation. That matters for mapLatest, where a readiness computation for an older selection must be cancelled when a newer one arrives, and a shared mutable instance would be wrong. I still need to confirm this holds for these classes.

canDecrementCombiner is built just above this code, and I should check it uses the same style. I will leave alone the initial Pair(0, 0) for displayCount, the false initial bounds, and the loading flag set before the launch.

A test should pin down several things:
- displayCount reads (0, 0) before the first emission.
- canIncrement and canDecrement stay false until their combiners emit.
- isReady follows only the latest selection.
- uiState is loading before the IO load finishes.